Several small misbehaviours in the download editor screen need fixing. When a pasted line has a URL followed by a short custom file name, the name is thrown away and replaced with one taken from the URL. The delayed note save that runs when a backup URL is present is sometimes unreliable. A background refresh can crash if the active editor goes away at the wrong moment. Trying to modify an item that cannot be changed shows a warning but then goes on as if it had worked.

When I parse a pasted line, the second column is accepted as the file name only if column[1].length() > 7. That drops any legitimate short name like "a.zip" and falls back to Util.fileNameFromUrl. It also counts surrounding whitespace, so a blank column padded with spaces passes. The test should be whether the trimmed column is non-empty. That keeps real names of any length and still falls back when the column is blank.

The NoteSaveRunnable is posted through getWindow().getDecorView().postDelayed from inside what is probably onCreate's intent handling. A view that isn't attached yet may queue the runnable rather than run it on time. A plain Handler created on the UI thread posts straight to the main looper and doesn't depend on the view being attached, so that's the better fit here. I'm adding the android.os.Handler import for it. postUiUpdate is static and is probably called from download threads. It reads resumedActivity twice, once for the null check and once for the call, and onPause could clear it in between. Copying it into a local first removes that window.

In the branch that modifies an existing item, the else case only calls Util.showToast(R.string.new20) and then falls through into the rest of the method. That probably means it saves or closes as if the edit succeeded. Since the method returns a boolean, it should return false right after the toast. Callers of this method still need checking to confirm false keeps the editor open. Worth testing: a short name survives parsing, a whitespace-only name falls back to the URL-derived one, and the rejected-edit path reports failure.